When I tap an hour on the playback time ruler, playback should start at that hour's first recorded minute. For example, if recording begins at 12:03, it should play from 12:03:00. Today the computed time is wrong, so the seek lands somewhere unrelated to the recording. This makes tap-to-seek on the ruler unreliable.

In the hour-tap handling of PlayBackByTimeFragment, the code finds the first recorded minute `min` within the tapped hour block. It scrolls the ruler by an offset derived from `min`, which looks right. The stored time does not match that scroll. It sets `timeState.minuteOfDay` to `min / 60` plus `hours * minutesPerItem`, which throws away the minute offset, since `min` is under an hour. It then puts the raw `min` into `timeState.second`. So a record starting at 12:03 becomes 12:00 plus three seconds instead of 12:03:00.

The fix is to add `min` straight into `minuteOfDay` and reset `second` to 0, because the seek should land on the start of that minute. The scroll offset calculation stays as it is. The callback that follows probably reads `minuteOfDay` and `second` to build the seek time, so nothing else should need to change, though I will confirm that.

The test should fill the alarm-switch map so that recording starts at 12:03. It then taps the item for hour 12, allowing for the `visibleItemCount / 2` padding. It should use real spinner selection, so the record list notifies only when its selection actually changes. Finally it asserts that `seekTime` equals 12*3600 + 3*60.